The "show processes" setting is stored in a static flag named isSelectMode, so its name doesn't match the checkbox or its saved key "isShowProcesses". That makes the wait-dialog code hard to follow. The flag should carry the setting's real name, with unchanged behaviour and saved preferences.

Right now the settings screen copies the showProcesses checkbox into AppSettings.isSelectMode and reads it back from there. SettingsActivity loads and saves that same flag under the key "isShowProcesses". Elsewhere the flag decides whether MaterialListController and SyncActivity run their work on a thread behind a ProgressDialog, and it sets the default of DbBaseDialog.waitByDefault. Nothing about it is tied to any selection mode, so the name misleads anyone reading those checks. I am renaming the field itself to isShowProcesses rather than adding an alias. An alias would leave two names for one value and invite drift between the show and cancel checks.

The stored key "isShowProcesses" stays exactly as it is, so existing users keep their saved choice. It is purely a rename, so every reference must move together: the declaration in AppSettings, the evalBool and setBoolOption calls, both sides of this screen, DbBaseDialog, and the thread-gating conditions and paired show and cancel checks in the two adapters. The "select mode" wording in nearby comments probably also needs a look. A test should toggle the checkbox, save, reload, and confirm that the value round-trips under the unchanged key. It should also confirm that the progress dialog appears and is cancelled only when the option is on and the server is not connected.